The kettle screen's knob keeps the power the user has dialed in a field called `countdown`. The value is the selected power, rounded down to a multiple of 100, and it has nothing to do with counting down. The wrong name misleads anyone reading or changing the knob handling. It should describe what it holds, as part of the wider cleanup of misspelled and misleading names across the app.

In KetFragment, the knob's value listener sets `countdown` on every change. It computes the value as `((int) (value * 10000) / 100) * 100` and writes that number into `targetValueLabel`. `updateViews` reads the same field back while the fragment is not idle, so the next device update does not overwrite a knob change. The comment there also says "countdown". Nothing about the value counts down; it is the power the user has dialed. I'm renaming the field to `dialedPower` and rewording the comment to match. Adding a second field or a getter would only spread the confusion further.

The field is package-private, so I still need to search the package for other readers before renaming. The listener class refers to it through `fragment`, and that reference changes too. Behaviour must not change: the rounding expression, the `%d` formatting and the idle-time handling stay exactly as they are. There is no new logic to test. A test can still check that turning the knob to a given fraction shows the same rounded multiple of 100 as before, and that the label keeps that value through an update while not idle.